Editing an existing company profile has three problems. The name and description fields load with text but are not treated as filled in. The save flow stops partway, and skips the banner upload, when the photo upload reply is not a success. When there is no logo or banner to upload, the progress dialog stays on screen after saving. Editing should complete cleanly in each of these cases.

When the company is loaded, the name and description ItemObj entries get their dataStr from postObj, but selectedIndex stays at the -1 passed to the constructor. Other code probably reads selectedIndex to decide whether a field is filled in, so a prefilled company still looks as though its required text fields are empty. I'll set selectedIndex to 0 when the loaded string is non-empty and leave it as is when it is empty, so that blank values still count as missing.

In the photo upload callback, uploadBanner runs only when the outcome is "success". Any other reply ends the chain silently, so the banner is never sent and submitComplete probably never runs. A JSONException already continues to uploadBanner with a warning added to the message. I'll make the non-success branch continue too, with the plain message for now. In the final else branch after saving, where there is neither a logo nor a banner, submitComplete is called without closing progressDialog. I'll dismiss it first. I should check whether submitComplete or uploadBanner also dismiss it, to avoid a double dismiss. Tests should pin down the prefilled state of both fields, that a failed upload still reaches the banner step, and that the dialog closes when there are no images.